The data field and overlay views look up their colors, dimensions, drawables, view ids and styleable attributes through a hand-kept holder class, ResourceIds in de.miberen.tilemapview, and AppResources in the app. That holder has to be kept in sync with the real resource XML by hand. If it drifts, a view can read the wrong attribute index or dimension, and nothing fails at build time. Resource lookups in these views should go through the build-generated resource class instead, so that renames and removals are caught by the compiler. The views must look and behave exactly as before.

Today AbstractValueView reads everything through nested holders on ResourceIds. ColorIds gives the label text color, DimenIds the small overlay text size and the dp3 and dp16 sizes, ViewIds the ib_overflow button id, DrawableIds the default overflow state drawable, and StyleableIds the CLabel array and its indices. The logic around these lookups is sound. What worries me is where the numbers come from. A styleable index is only meaningful against the attribute array the resource compiler generated. If someone adds an attribute to CLabel, or reorders it, a hand-maintained index silently points at the wrong slot, for example dfSubLabelColor could read dfMainLabelColor.

The fix I want is to reference the generated R class of the de.miberen.tilemapview package. Each ResourceIds.XxxIds.name becomes the matching R.type.name: R.color, R.dimen, R.id, R.drawable and R.styleable. The names already line up one-to-one, for example CLabel_dfSubLabelTextSize and overflow state drawable. So this is a mechanical swap of the import and the qualifiers, with no change to the names themselves. I considered keeping ResourceIds as a thin facade that forwards to R. I rejected that because it keeps an extra indirection that nobody needs, and the point is to stop maintaining a parallel table.

Behavior must stay identical. The constructor still takes labelTextColor and labelTextSize as defaults before readAttributes runs when attrs is non-null. readAttributes still checks hasValue before reading the label and unit text. When CLabel_dfMoreOverflow is absent and no overflowDrawable exists yet, the code still falls back to the default overflow drawable. The valueColor, labelTextColor and labelTextSize getters still pass the current field as the default, and the TypedArray is still recycled. The overflow button still gets its id, now R.id.ib_overflow, and other code probably finds the button by that id. That lookup also has to use R.id, otherwise the two values could differ during the transition.

This can't be done in one file alone. UnitLabelRenderer reads CLabel and DirectionView attributes and the sp12, sp16 and dp3 dimensions. FlatCompassView reads its fc* attributes, the fade drawable and the dp1, dp2 and dp10 dimensions. AxisStyle in the app module uses AppResources for the AxisView attributes and the dp1 and dp2 dimensions, so it switches to com.miberen.mapapp.R. Every user of ResourceIds and AppResources has to move in the same change. Once nothing references them, the holder classes can probably be deleted, though I still need to search the project to confirm no remaining callers. I also need to check that every resource name exists in the library's XML, for example datafields_more_overflow_state and the dp3 and dp16 dimensions. If it doesn't, the compiler will say so, which is the point of the change.

One subtle case is library versus app R. Code in the app module that references library resources through com.miberen.mapapp.R still works, because the app's R merges library ids. Library code must use its own de.miberen.tilemapview.R, and that is what this file and its siblings do.

For tests, I'd inflate AbstractValueView from XML with each CLabel attribute set: label, unit, dfMoreOverflow, dfMainLabelColor, dfSubLabelColor and dfSubLabelTextSize. The test then asserts that each lands in the right field, which pins down the indices. A second case with no attrs should check the defaults: the default label color and small text size, the default overflow drawable, and a button found via R.id.ib_overflow. A similar check on UnitLabelRenderer should confirm that dvLabelTextColor still overrides dfSubLabelColor.